The RecyclerView adapters and view holders are full of casts that do nothing, such as `(Object)null`, a `(RecyclerView.ViewHolder)` cast on a freshly built holder, and `(Object)` or `(CharSequence)` casts on arguments. These casts make the code hard to read. Clean them out so the code reads as ordinary Java, with no change in behaviour.

In MapListAdapter.onCreateViewHolder, the call to `ViewGroupKt.inflateView` passes `(Object)null` as its last argument. The new `MapViewHolder` is also cast to `RecyclerView.ViewHolder` before it is stored. MapViewHolder extends RecyclerView.ViewHolder, so the upcast does nothing. A plain `null` should work too, as long as `inflateView` has no overload that would turn a bare `null` ambiguous. The ScheduleAdapter and ReadingTableAdapter already pass a plain `null` to the same call, so the bare form probably compiles. I keep the `viewHolder` local and the rest of the method as they are.

The same noise appears across the other adapters and holders. I remove only the upcasts, meaning `(Object)` on arguments, `(CharSequence)` on String getters, `(View.OnClickListener)` on listener instances, and the holder upcasts. Downcasts such as `(TextView)findViewById(...)` stay, because they are needed. Overload choice is the one risk: if `setText` or `areEqual` picked a different overload without the cast, behaviour would change. A compile check across the project covers this. Beyond that, existing tests that inflate and bind rows should pass unchanged.